Registering an account, requesting an SMS code, validating it and adding a user sometimes stall for the whole timeout even when the server answers quickly. The caller starts a background request and then waits for it, but a fast request can finish and signal before the caller begins waiting. That signal is lost, so the caller sits until the timeout and then treats a successful call as a failure. These calls should return as soon as the request completes, however quickly it does so. The same pattern appears in the login, activation, watch and device-parameter managers and needs the same correction.

In RegisterManager, each blocking call builds a thread, starts it straight away, and only then enters `synchronized (Lock)` or `synchronized (LockInvokePost)` to call `wait(timeout)`. The worker, whether `RegisterThread` or the runnable that calls `invokePost` for `getSMSCode?`, `validateSMSCode?` or `addUser?`, probably notifies on the same monitor when it finishes. If it gets there before the caller reaches `wait`, nobody is waiting, the notify is lost, and the caller blocks until the timeout. This is a classic lost-wakeup race, and it is most likely when the network is fast.

The smallest fix is to start the worker while the caller holds the monitor. The worker cannot acquire that monitor to notify until `wait` releases it, so the caller is always already waiting when the notify comes. For the three `invokePost` callers, I keep the thread in a local `worker` and call `start()` as the first statement inside the synchronized block. In the register path, I move the whole credential check and the `RegisterThread` start inside `synchronized (Lock)`. An alternative is a completion flag checked in a loop, or a latch. That would also handle spurious wakeups, but it means reworking every worker and its notify site in several managers, so I am holding it back for now. The same start-inside-the-lock move goes into LoginManager, ActivateDevicesManager, MindeyeApplyWatchManager and SetDeviceParametersManager. ActivateDevicesManager and SetDeviceParametersManager also reset a shared result field before a request. Whether the result fields in this file need the same reset still needs a look.

A test should use a worker that notifies immediately, with a long timeout. It should check that each of the calls returns promptly with the worker's result instead of waiting out the timeout. It should also check that a worker which never notifies still lets the caller return after the timeout.